In the shopping cart, each goods row's spec line currently shows "Spec: …" (e.g. "Spec: 18.9L"). The store wants it to read "规格：…" with the Chinese label and full-width colon, matching the Chinese UI, for every row, whatever language the device is set to.

Today ShoppingCartGoodsAdapter fills tv_norms through getContext().getString(app.res.StringIds.format_standard, item.getSpecCode()). The cart tests expect "Spec: 18.9L", so that resource probably resolves to an English "Spec: %s" pattern. The label is wrong for this store. Fixing it through the resource would mean finding where format_standard is defined and checking every other screen that uses it, which may not want the change. Instead I build the text in the adapter with String.format(Locale.CHINA, "规格：%s", item.getSpecCode()). That makes the row independent of device language and leaves the shared resource alone. The spec code is passed as %s, so something like "550ml*24" shows unchanged. A null spec code would print "null", as it probably did before through getString.

Locale.CHINA needs a java.util.Locale import. ShoppingCartTest has to change wherever assertGoodsRow checks the spec text: the normal row and both unavailable rows (out of stock, not sold in this area) should now expect "规格：18.9L", "规格：550ml*24" and "规格：D1".